The thumb-bounds method in FastScroller has misleading parameter names, `lastItemIndexRel` and `maxHeight`, and a pointless local variable, even though its doc comment says it takes the width and height of an area. Rename the parameters to match that meaning so callers aren't misled, with no change in behaviour.

Today updateThumbBounds takes `lastItemIndexRel` and `maxHeight`, but it uses the first as the right edge of the area: it subtracts thumbPadding and the thumb width from it for the left edge, and subtracts thumbPadding alone for the right edge. The second is used as the bottom, minus thumbPadding. The doc comment already describes this as the width and height of an area. The name `lastItemIndexRel` suggests an item index, which is wrong and could lead someone to pass the wrong value. The local `left` just copies thumbWidth and adds nothing.

I'll rename the parameters to `width` and `height` and use thumbWidth directly. The arithmetic stays identical, so the RectF comes out the same for any input. Callers pass values by position, so they still compile. Still, I should check that each call site really passes the view's width and height and not some item index. A test can pin the bounds for a given width and height, for example that the right edge equals width minus thumbPadding and the thumb is thumbWidth wide.